The age calculator fragment has some clutter that makes it harder to read. In two places a value is cast to TemporalAccessor before being passed to a `from` factory (LocalDateTime and MonthDay), even though the value already fits that parameter type. That is the only reason the TemporalAccessor import is there. Separately, the date and time callbacks call their integer parameter `dialogId`, which does not say what the value is for. Please clean this up without changing behaviour, so the code reads naturally and is easier to maintain.

In the age calculation, the fragment builds `calculatedTime` by passing `bthDateTime` to `LocalDateTime.from`, cast to `TemporalAccessor`. For the birthday check it passes `now` to `MonthDay.from` with the same cast. `from` takes a TemporalAccessor, and both values are probably threetenbp date-time types that already implement it, so the casts do nothing. They look like leftovers. Nothing else in the file needs the `org.threeten.bp.temporal.TemporalAccessor` import, so it can go too.

I'll drop the two casts and the import rather than switch to some other conversion such as `toLocalDateTime()`. Either would work, but keeping `from` keeps the conversion exactly as it is and keeps this a purely cosmetic edit. Overload resolution doesn't change, because each `from` has a single TemporalAccessor parameter. I still need to confirm the declared types of `bthDateTime` and `now` so it compiles without the casts.

In `dateChanged` and `timeChanged` I'll rename the int parameter from `dialogId` to `requestCode`, which better says what the value is for. Neither method body reads the parameter, so the rename is local. It is only safe if the overrides still match the listener interfaces in DatePickerFragment and the time picker. Java doesn't require parameter names to match, but I should probably look at those interfaces and their callers and keep the naming consistent.

A test should check that the computed age breakdown and the birthday/next-birthday visibility are unchanged for a fixed birth date and a fixed "now", including the case where the birthday is today.